When a target method is overloaded, the dispatcher picks the overload by looking at what the JSON looks like. It only tells "object" apart from "anything else", so a JSON array often goes to the wrong overload. For example, a String overload wins over a List one, and a bean overload and a collection overload come out even. Array input should reach the overload that takes an array or collection, while objects and plain values keep reaching the overloads they fit.

Right now the dispatcher reduces the JSON to a single boolean: does it start with "{". `rank` then scores a one-parameter method 2 when "is simple value type" is the opposite of that boolean, and 1 otherwise. A "[" payload therefore counts as non-object. Any overload whose parameter `BeanUtils.isSimpleValueType` accepts scores 2, and a List or array parameter scores only 1. Between a bean overload and a collection overload both score 1. Since a candidate replaces the current pick only with a strictly higher rank, the first one returned by `getMethods` wins, and that order is arbitrary. I want three shapes instead of two. I will take the first non-blank character of the JSON, and I will classify each parameter as collection-like (`isArray` or assignable to `Collection`), simple, or object. An exact match scores 2. A simple parameter also scores 2 for any leading character other than "{" or "[", such as digits, quotes, or literals like true and null. Everything else scores 1, and zero-parameter methods stay at 0.

Some edge cases need care. A blank string maps to the plain shape, which matches the old behaviour, since it never counted as an object before either. I'm mapping a null JSON to the object shape, so a bean parameter now outranks a plain one when no body is given. Before, null counted as not-object, so this preference changes for null input and needs a check. Tests should cover overloads of List versus String, List versus bean, and bean versus String, fed with "[...]", "{...}", a number, and a quoted string. They should also cover an array-typed parameter.